Several screens still cast the result of findViewById to the view type, for example the toolbar and the stats RecyclerView in UserStatsActivity. Since findViewById became generic, these casts are redundant, and they clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In UserStatsActivity the onCreate path casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.user_stats_list) to RecyclerView. With a generic findViewById the return type is inferred from the variable being assigned, so the cast adds nothing. I drop it and keep the explicit declared types so the inference target stays clear. I also leave setSupportActionBar, the navigation icon, and the LaunchHome extra handling as they are. This changes nothing at runtime. A wrong ID would still return null and a wrong view type would still fail the same way, as a ClassCastException at the assignment, so nullability and error behaviour don't change.

I'm doing the same cleanup in FeedsCatalogActivity and CatalogGridFragment, covering view.findViewById and toolbar.findViewById as well. Before removing the GridLayoutManager cast in CatalogGridFragment I need to check how layoutManager is declared. That cast is not a findViewById cast. If the field isn't typed as GridLayoutManager, the call to setSpanCount won't compile. No new test is needed. A clean build and the existing screens opening normally should be enough to confirm it.